The change-nickname screen has small quality problems that make it harder to maintain. Its text-field variable carries a misspelled name. The shortest and longest allowed nickname lengths are bare numbers (3 and 10) written straight into the checks, separate from the signup screen's own nickname rules, so the two screens can drift apart without anyone noticing. The helper that decides whether the nickname changed has parameter names and a doc comment that don't say which value is old and which is new. I want this cleaned up with no change in user-visible behaviour.

Today `ChangeNickActivity` keeps its nickname field in `nickNamET`. The field is used everywhere in the class: in `locateView` for focus and the delayed soft-keyboard request, in `onSaveInstanceState`, when the stored nickname is loaded on a fresh start, in `setNickState` after recreation, in the editor-action listener, in `saveNickNameHandler`, as the anchor passed to `promptDialog.showSingle` for each server rejection reason, and in `createJson`. The misspelling is harmless but easy to trip over. Renaming it to `nickNameET` is mechanical. I have to catch every use, including the ones inside the anonymous `TimerTask` and the response handler, or the class won't compile. That is all the risk there is.

The more meaningful problem is in `saveNickNameHandler`. It rejects a trimmed nickname shorter than 3 with `signup_nick_too_short` and one longer than 10 with `signup_nick_too_long`. These are the same string resources the signup flow uses, so the limits are meant to be the same rule, yet they sit here as literals. If signup's limits ever change, this screen keeps the old numbers. The code suggests two fixes. One is to put local named constants in this class, but that still leaves two sources of truth. The other is to refer to the signup screen's limits directly, and that is what I'll do, through `SignupActivity.MIN_NICKNAME_LENGTH` and `MAX_NICKNAME_LENGTH`. I still need to check whether `SignupActivity` already exposes these as public static values or whether they have to be added. If I add them, I must make sure their values give the same comparisons as today: strictly less than the minimum, strictly greater than the maximum. A nickname of exactly the minimum or maximum length must stay accepted. Putting the constants in a shared constants class would be another home for them, and the other files in this round of cleanup seem to use one for request codes. But the nickname rule belongs to signup, so I'll keep it there unless I find it already defined elsewhere.

`setJsonValue` takes `value` and `source`, and its comment describes them in those terms. Only the call site in `createJson` makes it clear that `value` is the stored nickname from `user.getNickname()` and `source` is the field text. I'll rename them to `oldValue` and `newValue` and rewrite the doc comment and its examples to match. The logic stays exactly as it is. The method puts the new value and returns true unless both are empty (a null old value counting as empty) or the new value equals the old. One subtlety stays: `newValue` is typed as `CharSequence`, and `equals` against a `String` only works because the caller passes a `String` from `toString().trim()`. I'm not touching that, just noting it.

Ordering in the validation chain stays the same. The network check comes first, then empty-or-unchanged, then too short, then too long, then the submit.

This is part of a wider cleanup. Other files get typo fixes and magic numbers replaced with named constants, and those parts don't affect this class beyond the new import of `SignupActivity`.

For tests, I want to pin the length boundaries: a trimmed nickname one below the minimum shows the too-short prompt, one above the maximum shows the too-long prompt, and both boundary lengths reach `submitNickName`. Surrounding whitespace should still be trimmed before the length is measured. I'd also cover `createJson` returning null when the field matches the stored nickname and an object containing "nickname" when it differs. Finally, a recreation with saved state should still restore the typed text rather than the stored nickname.